The collect list's cover-tap listener does not implement the adapter library's child-click listener contract, and it casts rows to the wrong model type. It should plug into the list as a normal child-click listener, so cover taps reliably open the article or topic detail.

Today CollectItemClickListener implements an interface named a_2 from a package m1, and overrides a method called e. It is unclear what those names mean. The sibling listeners (PregnancyDayClickListener, BookShelfClickListener, BookHistoryClickListener) follow the same pattern with a_2 and b_2. I want each of them to implement the adapter library's own OnItemChildClickListener or OnItemClickListener and override onItemChildClick or onItemClick. That way the adapters accept them through the library's API, not through an opaque type. I am not keeping a local alias, because the library interfaces already match the three-argument signature.

The cast in the cover branch currently targets CollectModel.CollectData. The rows are probably CollectModel.CollectItem, so I change the cast to that type. The type and topic checks stay the same. The comment that still names CollectData probably needs updating too.

In the same sweep, RecipeRepository's call to a_2.j from an unrelated package becomes a plain ArrayList add. A test should tap iv_cover on both topic and article rows, confirm the right activity opens, and confirm that taps on other child views do nothing.